Every Robolectric screen test in the home package (LauncherTest and its siblings) holds its own AppTestSupport instance, statically imports half a dozen helpers and constants from it, and repeats an @After method that tears down the launched activities. Forgetting that teardown leaks activities into later tests, and the prefix and imports add noise to every test. I want each of these tests to get the shared helpers and the cleanup from the support class itself, and to reach the picker screen's pages in fewer steps. No test should change what it checks.

Today LauncherTest builds a private `app = new AppTestSupport()`, calls `app.launchApp()`, `app.startNext(...)` and `app.pickFromList(activity, 0, QQ)` through it, and statically imports `QQ`, `WECHAT`, `clickTile`, `idle`, `install`, `latestDialog` and `tileNames`. Its only @After exists to call `app.destroyAll()`. ListAppActivityTest, TrialAndPayTest, SettingActivityTest and IndexMainActivityTest follow the same pattern, so the boilerplate and the teardown are copied into every test class.

I am making AppTestSupport the base class of these tests instead of an object they hold. Subclassing removes the static imports and the `app.` prefix, and lets the support class own an @After that destroys what it launched, so no test can forget it. A JUnit rule would also work, but the tests call many helpers directly, and a rule would still need a field and a prefix. The risk is method shadowing. TrialAndPayTest and SettingActivityTest keep a `tearDown` of their own, for `Billing.setForTest(false, 0)` and for stopping the `AppServer`. If the base teardown were also called `tearDown`, it would be overridden and never run. So the base method needs a distinct name. JUnit then runs the subclass @After before the inherited one.

Next, the picker helpers. Every call to `pickFromList` passes page 0, so I am dropping that argument and making it `pickFromList(activity, pkg)`. ListAppActivityTest repeats the steps of starting the next activity, casting it to FragmentActivity and taking fragment N's view. I am folding those steps into a `listPage(activity, index)` helper. Where a test still needs the hosting activity, for example to assert that it is not finishing, it can take it from `page.getContext()`.

The existing tests are the check. Assertions stay as they are, so they should pass unchanged. Examples are that the cloned app survives a restart in `clonedAppsSurviveARestart` and that MainActivity shows the same tiles. A test that leaks an activity, or a shadowed teardown, would probably show up as order-dependent failures when the whole suite runs. The other test classes in the package that use AppTestSupport still need a look, so that none keeps calling the old three-argument `pickFromList` or an instance it no longer has.